The property inspector in the scripted host run only reports a flat list of names and values. For a notes document whose example metadata defines attribute groups and value editors, I cannot check which editor each row uses, how the rows are grouped, or whether the rows stay current when the text changes in the Source editor or an edit is undone. The run output should show all of this, so the inspector can be tested end to end.

The host's text output for the inspector is currently very plain. The existing test only expects output like "inspector: order" followed by rows such as "  id = ". That output shows no group headings and no editor per row. It also gives no way to tell whether the rows come from a stale model after the Source editor changes the document. The metadata for a.note names the groups "Status" and "Links". It also gives kind the choices (todo, done), and see a URI editor. The dump should therefore print each group heading indented under the element, then each row indented under its group, followed by either the enumerated choices or the editor's class name (JDevURIEditor).

The test needs to pin down three things. First, setting see to "a b" is rejected and reports the "Invalid Property Value" dialog with "Illegal character in path", and see stays empty afterwards. Second, selecting offsets 35 to 39 covers the word "done" in kind="done", and typing todo there shows kind = todo in the next inspect. Third, undo brings back kind = done and leaves the Links group unchanged. The rows probably need to be rebuilt from the current document each time the inspector is dumped, and not cached from the moment the node was selected. I still need to check how the inspector listens for model changes after undo.